DiscoverItemMapper reads a DiscoverFragment.Holder.DEFAULT_VALUE constant into a local variable that is never used. That leftover forces an otherwise unneeded import of DiscoverFragment and makes the mapper harder to read. The mapper should depend only on what it actually uses and read cleanly. Its behaviour must stay exactly the same.

Right now apply casts its argument to ClipDataSource and returns its loadState. Before that, it also reads DiscoverFragment.Holder.DEFAULT_VALUE into an int that nothing ever reads. That dead local is the only reason the DiscoverFragment import exists. I'll drop the local and the import, and rename the cast variable to source so the method reads as what it is: a projection from data source to load state. The same cleanup is probably right for the sibling observers and listeners that keep similar unused constant reads like DiscoverFragment.NONE.

One open question: could reading the constant trigger class initialisation of the holder with side effects? Probably not, if it's a compile-time constant that gets inlined, but that still needs a quick check. The behaviour that matters stays the same: a ClipDataSource goes in, its loadState comes out, and a wrong type still throws ClassCastException. A test should map a data source and assert that exactly its loadState is returned.